When a user picks a place of delivery (a state) in the e-way bill form's picker, the choice is ignored and the form never records it. The picked state should be stored on the form, by its id and its name, so the e-way bill carries the right delivery state.

CommonSpinnerResultListener handles the fragment results the form's pickers return. It branches on the picker's key: it reads "selectedFilter" as the chosen label and updates the view model, as it does for the sub-type picker through FormEvent.SubTypeChanged. It has no branch for "place_of_delivery", so a chosen state is dropped. The picker returns only the state's name, but the form needs its id as well. I add a "place_of_delivery" case that reads the name (defaulting to an empty string, as the sub-type case does), looks it up in SpinnerObjectUtils.getSpinnerList(activity, "place_of_delivery"), and passes the match's id and value to FormEvent.StateSelected.

The state list is read from the company's states, so it is the same list the picker is probably built from. Looking the name up there seems more reliable than adding an id to the result bundle, which would need a change in every picker. If two states share a name, firstOrNull picks the first. If nothing matches, including an empty selection, the form is left unchanged rather than cleared. A test should pick a state and check that the form state holds its id and name, and that an unknown name changes nothing.